The "related agreements" screen under the Me section no longer builds against the rest of the app. It refers to navigation and toolbar helpers from packages that don't belong to the project, and to app-wide state fields (a status colour and a flag) that the shared app view model doesn't expose under those names. The sibling Me and evaluation fragments are being moved onto the project's common helpers and state, and this screen needs the same move. Behaviour must not change: the title, back arrow, theme colouring and the six links to the web page should all work as before.

Right now the fragment imports `nav` and `navigateAction` from a bare `navigation` package. It sets its title with `initToolbar`, wraps each link in `nav().safeNavigate { ... }`, and colours itself by calling `statusBarColor()` as an extension on `appViewModel.statusColor`. In `initData` it also observes `appViewModel.flag` with an empty body. None of those names line up with what the app actually provides. The sibling fragments in this same pass (`MyInfoFragment`, `ServiceEvaluationFragment`, `TeenModeFragment`) end up on `me.hgj.jetpackmvvm.ext` and `androidx.navigation.fragment` for navigation, on `cn.raldania.ssjh.app.ext` for `setupToolbar`, `withNavController` and `setThemeStyle`, and on `appViewModel.appColor` and `appViewModel.isLogin` for shared state. The bare `navigation` package and the odd field names aren't anything the project defines, which is why this file fails to build.

I'll take the smallest fix. That means pointing every call at the helpers the siblings use and keeping the structure as it is. The toolbar still gets "相关协议" and a back handler that calls `nav().navigateUp()`. Each of the six `ProxyClick` methods still goes to `R.id.action_aboutAgreementFragment_to_webFragment` with the same `bundleOf(...)` payload. Only the wrapper changes, from `safeNavigate` to `withNavController`. I won't rewrite the links around some new abstraction, and I won't fold the six near-identical methods into one. The data binding layout probably calls these methods by name, and tidying them is outside this task.

Colouring is where I have to be most careful. The old code used `value?.statusBarColor()` at start, so a null colour simply skipped the call. That matches the comment saying nothing is applied until the observer fires. I plan to call `setThemeStyle(appViewModel.appColor.value)` directly. That only compiles and keeps its meaning if `setThemeStyle` takes a nullable colour and does nothing when it gets null. I need to check that. If it doesn't hold, I'll use the `?.let { setThemeStyle(it) }` form that `MyInfoFragment` and `ServiceEvaluationFragment` use. In the observer, the old extension took the refresh layout and toolbar as extra arguments. The new call passes the colour first and then `mDatabind.refreshLayout` and `mDatabind.includeToolbar.toolbar`, the same form `TeenModeFragment` uses, so the status bar, refresh layout and toolbar are all still repainted.

The `flag` observer becomes `isLogin`, and its body stays empty. I'm only renaming to the field that exists. I'm not inventing a reaction to login changes. The `refreshLayout.isEnabled = false` line and the no-op `let { }` stay exactly as they are.

Beyond this file, the whole Me package and the evaluation package need the same kind of renames. Some of those are visible in the other fragments: `viewModel` becomes `mViewModel`, `ResultState` moves to `me.hgj.jetpackmvvm.state`, and error toasts use `ToastUtils.showShort(it.errorMsg)`. I still need to check that `withNavController` has the same receiver and lambda shape as `safeNavigate`, meaning it hands back the `NavController` as `it`, or else the `it.navigateAction(...)` calls won't resolve. Whatever guard it has against double taps during a transition should also be reviewed.

A test should show that the module compiles and that each of the six entries opens the web fragment with its own bundle. It should confirm that the toolbar back arrow pops the screen. It should check that changing `appColor` after the fragment starts repaints the toolbar and refresh layout. It should cover the case where `appColor` starts out null and make sure the screen opens without crashing. Finally, pull-to-refresh should stay disabled.